The vehicle command test screen talks to the backend through HTTP client types and methods with unclear short names (e0, v.a, g0.a, f_2, and a cast to e_2 just to call V). It is hard to read, it breaks whenever those names shift, and the callbacks it uses no longer match. Please move the screen onto the public OkHttp API and the current list adapter click API. Requests and item clicks must behave as they do now: the same endpoints, form fields, header, asynchronous callbacks, and sending command "1" for the clicked vehicle.

Today the screen builds both requests from classes with opaque names. A form builder of type v.a gets fields through a(...) and produces a body through c(). A request builder of type g0.a takes that body through e(...), the URL through h(...) and a header through b(...). The client, e0, creates the call through a(...), and the call is then cast to e_2 so that V(callback) can start it. I can only infer what each of these does from the order they are called in. sendTestCommand posts userId, vin, access_token, startNo and batchCount="1" to "prod/api/device/autoTestControl". The car list load posts only userid to "prod/api/user/getVehicleInfo". Both URLs are built on CommonUtils.imageDomain and both set Content-Type to application/x-www-form-urlencoded.

The callbacks this screen hands over, CarCommandCallback and CarListCallback, are being moved to okhttp3.Callback with Call and Response. The opaque call type's V(...) would no longer accept them, so the screen has to move too. I'll map each call one to one. FormBody.Builder.add replaces a, and build replaces c. On the request side, Request.Builder.post replaces e, url replaces h, header replaces b, and build replaces the final a. OkHttpClient.newCall creates the call, and Call.enqueue replaces the cast and V. Because enqueue sits on the Call interface, the cast goes away entirely, which is the main readability win.

I could wrap this in a shared helper, since both methods repeat the client, builder, header and enqueue steps. I'm choosing not to for now: the aim is a straight move to the named API with nothing else changing. I'm keeping each field key and its exact case. The comments already point out that "userId" and "userid" differ between the two requests, and the server probably depends on that. I'm also keeping the explicit Content-Type header even though FormBody carries its own media type, because removing it could change what the server receives.

The adapter side moves as well. The click hook is currently assigned to commandAdapter.onChildClickListener and overrides onChildClick. It becomes itemClickListener with onItemClick, and getItem(position) now needs a cast to CarInfo, so the adapter's getItem probably no longer returns CarInfo directly. I still need to check that OnChildClickListener actually declares onItemClick(int, long) and that the cast can't fail for this adapter. The null check on carInfo stays, so a click on a position with no item still sends nothing. The other callbacks also switch to setItems and getDataSize on the adapters, so those methods have to exist under those names.

I also need to confirm that HttpManager.buildOkHttpClient(true) now returns an okhttp3.OkHttpClient and not the old e0 type, or the assignment won't compile. Loading behaviour has to stay the same. showLoading comes before each request, and the callbacks are what hide it again. CarCommandCallback deliberately leaves it showing on success, because it chains command "0" for the same vehicle. I'm leaving that as it is.

A test should pin down the wire format rather than the types. I'd stand in a backend and check three things. sendTestCommand should post to the autoTestControl path with exactly userId, vin, access_token, startNo and batchCount=1 and the urlencoded content type. Loading the car list should post only userid to getVehicleInfo. A "0" status reply should fill commandAdapter, and a click on one of those items should send command "1" carrying that car's vin.